The banner code in MainActivity and the banner loader builds its ad request with unclear types such as m1.e_2 and a bare adView.a call. That makes it hard to read and check against the ads SDK. It should use the SDK's named request and format types and its loadAd call. Behaviour stays the same.

In onCreate, MainActivity starts the SDK and then, without waiting for the listener, builds a banner request as new m1.e_2(new m1.e_2.a_2()) and hands it to adView.a. The same unclear names appear across the banner package. BannerLoadTask and BannerLoader take e_2 and g_2 and fix the format to b_2.BANNER. Nobody can tell from those names that they are an ad request, a query-info callback and an ad format. I'm switching to AdRequest, AdRequest.Builder, AdFormat and QueryInfoGenerationCallback from com.google.android.gms.ads, and calling adView.loadAd.

This only renames types and calls, so the call order and timing stay as they are. The banner request is still made right after starting the SDK. In this file that means adding the AdRequest import and changing the two lines. BannerLoadTask, BannerLoader and BannerLoaderTest have to move over at the same time, or nothing compiles. The loader test should still check three things: the format equals AdFormat.BANNER, the request's inner object is passed through untouched, and a null request still throws NullPointerException.